The window and control setup code passes the raw literal 2147483647 to setTailleMax in every initialiser. A reader has to recognise that number as the largest int before understanding that the maximum size is meant to be unbounded. One spot even needs a comment to explain it. The same literal appears across many windows and controls, so it is noisy and easy to mistype. The initialisers should state the "no upper limit" intent plainly, keep exactly the same runtime behaviour, and read the same way in every file.

Right now every control and window initialiser in this file calls setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). This happens in the window setup near setTailleInitiale(320,358), in the label classes GWDLIB_TITRE and GWDLIB_Mois, and in the image classes GWDIMG_TraitBas, GWDIMG_FondZR and GWDIMG_FondTransparent. The value is Integer.MAX_VALUE written out by hand. A comment above the first call exists only to say so, which shows the literal is not self-explanatory.

The behaviour is fine. Readability is the problem. A ten-digit magic number hides the meaning, which is "no maximum." One mistyped digit would quietly cap a control at some odd size, and a reviewer would have little chance of spotting it. The fix is to spell the argument as Integer.MAX_VALUE. It is a compile-time constant with exactly the same value, so setTailleMax receives identical arguments and layout cannot change. I considered adding a shared project constant such as an "unbounded" size. That would mean a new symbol that every one of these classes has to reach, and Integer.MAX_VALUE already says what is meant without any new dependency. The standard constant is the smaller and clearer move.

While I'm here, the existing comment can be shortened, because it no longer needs to translate the number. It should just note that Integer.MAX_VALUE leaves the size unbounded. I'll also normalise the spacing to "Integer.MAX_VALUE, Integer.MAX_VALUE" so the calls look consistent. I'll leave everything else in these initialisers alone: the neighbouring setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial calls, and the hard-coded image path in GWDIMG_FondTransparent. Those are outside the scope of this cleanup.

This literal is not confined to one file. The recherche internal window, the new-password window and the error window all repeat it, in both the "super." and unqualified call styles, including the row and cell initialisers that call setTailleInitiale then setTailleMax. The replacement should be applied uniformly there too. Other windows probably carry the same pattern, so a project-wide search for 2147483647 is worth doing to catch any stragglers. That search should also make sure no unrelated use of the number gets swept up, for example a colour or an identifier that happens to share the value. The only edge case is argument order and count. Both arguments are the same value here, so swapping is harmless, but each call must still pass two arguments.

There is no new logic to test. The important point is that the change is value-identical, and the compiler guarantees that, since Integer.MAX_VALUE is inlined as the same int. The useful checks are that the project still compiles, and that any existing layout or snapshot test shows the same sizes for these windows. If a test is wanted, it could construct one of these controls and assert that its maximum width and height both equal Integer.MAX_VALUE.